Several test classes each carry their own private copy of the same two helpers: one that looks up a spinner on a screen, and one that taps a date field and picks a day in the date picker it opens. The copies have drifted apart. One taps the field through the activity, and one skips the picker's OK button and calls its listener directly. I want one shared way to do both, so every screen test drives spinners and the date picker the same way, through the real OK button.

In this screen test class, the private date helper taps the field through `click(home, field)`, which searches the whole activity. It then finds the `DatePickerDialog` by its "Datepickerdialog" tag, selects the day and presses OK through `picker.getDialog()`. The private `spinner` helper just does `findViewById` on the fragment's view. The ordering, my-orders and address tests each keep near-identical versions. The my-orders one differs in substance: it calls `notifyOnDateListener()` and `dismiss()` instead of pressing OK. So not every test goes through the button path a user takes.

I'm moving both helpers into `AppTestBase` as protected statics and deleting the private copies here and in the address test. The ordering and my-orders tests keep their own overloads, taking a `Calendar` or `LocalDate`, but those just convert to year, month from 0, and day, and then delegate. The shared `pickDate` takes the screen's fragment, taps the field inside that fragment's view, and presses OK through `picker.getView()`, as the ordering test already does. It returns the picker for tests that inspect it. Scoping the lookup to the fragment avoids hitting a same-id view elsewhere in the activity. That means both call sites in `addressFragmentAddsAnAddressAndOpensWashSchedule` must pass `form`. The `Spinner` and `DatePickerDialog` imports here are no longer needed.

The existing assertions stay as they are. The pickup field must read "2030/1/10" after picking 2030, month 0, day 10, and the delivery field must read "2030/1/14". That still pins down that month is 0-based on input and shown 1-based. The my-orders tests should also be rerun, since they now go through the real OK button.